Network calls made through DataRequestControl.requestData pass the connection type as a bare literal 2 in many activities and helpers. Readers can't tell what 2 means, and the value could drift from the framework's definition. Each call should state plainly that it is a POST.

In CommunityMessageActivity, the community message request calls DataRequestControl.getInstance().requestData with the request object, a thread name, the URL, then the literal 2, then the header from ServiceUtil.getHead and the parameter map. The same literal appears in many other callers, including the friend deletion, report, chat and share screens. The framework's DataConfig class probably defines connection-type constants, and 2 is meant to be its POST type, so I'll refer to DataConfig.CON_TYPE_POST instead of repeating the magic number.

I prefer the framework constant to a local constant in each class, because a local copy would simply restate the same number. I still need to confirm that CON_TYPE_POST really equals 2, so behaviour does not change. Each touched file also needs the DataConfig import. Any other requestData callers that still pass 2 should get the same treatment. The URLs, headers and parameters stay as they are. A test only needs to check that the value reaching requestData is unchanged.